The category list adapter and its two view holders extend types with unclear, single-letter names (com.a.a.b_2, c_2, a_2) and override methods called a and b. Nobody can tell which callback creates, binds, expands or collapses a row. This code probably does not build against the expandable RecyclerView library the module depends on. The adapter should work with that library's public adapter and view-holder API under meaningful callback names. Category rows should keep their current behaviour: parents expand to show their subcategories, and the arrow turns to match.

Right now CategoryAdapter extends com.a.a.b_2. FirstCategoryViewHolder extends com.a.a.c_2 and SecondCategoryViewHolder extends com.a.a.a_2. The overridden methods are all named a or b and are told apart only by their parameter lists. Two of them, a(ViewGroup, int) and b(ViewGroup, int), hand off to createFirstCategoryViewHolder and createSecondCategoryViewHolder. Two overloads of a pass binding on to bindFirstCategory and bindSecondCategory, casting to FirstCategory and SecondCategory. In the parent holder, a(boolean) sets the arrow's rotation straight away: 180f when expanded, with a different value otherwise. b(boolean) runs a RotateAnimation. Both only do this when Build.VERSION.SDK_INT is at least 11.

These names do not match the expandable RecyclerView library's API, so the overrides cannot be read, and they probably do not resolve against the real dependency. I can map each override to its library counterpart by its signature. The parent-holder factory becomes onCreateParentViewHolder and the child one becomes onCreateChildViewHolder. The binder taking a parent item becomes onBindParentViewHolder(ParentViewHolder, int, Parent). The one taking parent and child positions becomes onBindChildViewHolder. In the holder, the instant a(boolean) becomes setExpanded and the animated b(boolean) becomes onExpansionToggled. Both keep their super calls.

I could also throw the library away and write a plain RecyclerView.Adapter with my own expand and collapse logic. A simple wrapper adapter in this module shows the pattern would be easy to copy. But that means rewriting flattening, position bookkeeping and toggle state that the library already handles. Switching to the library's names touches only type names and method signatures. The private create and bind helpers and the view-holder bodies stay exactly as they are. I'm keeping the raw ExpandableRecyclerAdapter, so the bind signature uses Parent and Object as before and the existing casts still do the narrowing.

The split between setExpanded and onExpansionToggled has to stay correct. setExpanded is the state setter and must snap the arrow with no animation, because it runs on rebinds and recycled holders. onExpansionToggled reacts to a user tap and animates. If I swapped them, recycled rows would animate at random or show a stale arrow. The SDK_INT guard and the @SuppressLint("NewApi") annotation stay. The cast in onBindParentViewHolder only works if FirstCategory implements the library's Parent interface. I need to check that model, the adapter's constructor call to super, and the build dependency, and probably adjust them alongside.

A Robolectric test should attach the adapter to a RecyclerView with a few FirstCategory items that each have SecondCategory children. It should assert that only the parents show at first and that expanding a parent inserts its children at the right positions. It should also check that the arrow rotation is 180f after setExpanded(true) and goes back after setExpanded(false). Finally, binding a child should pass the correct parentPosition to SecondCategoryViewHolder.bind.